In the search-participants list, tapping "ADD" on someone whose join status is "R" flips the button to REMOVE and shows "User added successfully to group", but the person is never actually added to the group being created. Separately, the locality label sometimes stays hidden on rows that do have a location name once rows have been recycled while scrolling. Both should behave correctly.

In the ADD click handler in SearchParticipntsAdapter, the text flips to "REMOVE" and the success toast fires unconditionally. The call to CreateGroup.getInstance().setPraticpints and addPrticipnts, plus the analytics event, only happens when record.optString("joinStatus","") is empty. A record with status "R" probably means the user was earlier removed or rejected and can be invited again, so the UI claims success while nothing is stored. I'm widening the condition to accept "R" as well as empty. I'm not moving the toast and text change inside the branch, because other statuses may still deserve that feedback; that path needs a look before touching it. I'll also check the REMOVE path to see whether it undoes adds for "R" records correctly.

The locality bug comes from view recycling. The else branch sets txtLocality to INVISIBLE when there is no location name, but the branch that sets the text never restores visibility. So a reused holder keeps the label hidden. The fix is to set View.VISIBLE alongside setText, and I'll update the comment to match.

Tests should check that adding an "R" record lands in CreateGroup's participants. They should also scroll past a location-less row and confirm later rows with a location name show the label.